Links ending in "#app" are supposed to call a Java method (for example .../bridge/hello.do?name=bob&callback=cb) and hand its result back to the page's callback. That call cannot work today. It should receive a real Android Context so methods like one reading the package name succeed.

The reflective lookup in match asks for a method taking a Context and a Map. At invoke time, though, it passes `this`, which is the WebViewClient subclass and not a Context. Reflection will reject that argument with a type mismatch, so the bridged method never runs and no "javascript:" callback reaches scene. I need a genuine Context, and the WebView handed to shouldOverrideUrlLoading already has one. So I'll thread webView into match and pass webView.getContext(). I could store a Context as a field on the client instead, but that would need wider construction changes and could drift from the view actually loading the URL. How a failed invoke is handled inside match still needs a look.

A test should load a bridge link that names a method which uses the Context. It should check that shouldOverrideUrlLoading returns true and that the last evaluated JavaScript is javascript:cb('<package>:bob'). That needs a small Bridge class with a hello method that returns the package name plus the name parameter.